The generated Room implementation for the app's database no longer matches its abstract parent. The parent now exposes the place DAO under a different accessor name, and Room expects a way to wipe all tables. The implementation must satisfy that contract so the database compiles and the place data source can be injected with the DAO.

Today the implementation class overrides getPlaceDAO() and lazily builds a PlaceDAO_Impl under a lock. It has no clearAllTables, and its open-helper delegate declares onCreate as protected. The abstract DatabaseModule probably now declares placeDao() instead. The Room runtime probably requires clearAllTables to be implemented and onCreate to be public. So this class stops compiling against its parent. Alongside this, PlaceDataSource gains an @Inject constructor, and its factory now uses the Dagger Factory and Provider types. That means something has to supply PlaceDAO from the database through the renamed accessor. Whatever binding does this still needs a look.

I am renaming the override rather than keeping getPlaceDAO as an alias, because the parent's abstract method dictates the name. The lazy double-checked creation stays as it is. clearAllTables asserts it is not on the main thread. It deletes from SavedPlaceTable inside a transaction. In the finally block it runs a full WAL checkpoint, then VACUUM only when the database is not in a transaction. SavedPlaceTable is the only table the clear touches here, so I should confirm it is the sole entity. Tests should pin two things: placeDao() returns the same instance on repeated calls, and clearAllTables leaves SavedPlaceTable empty when called off the main thread.